The update check misbehaves when the server reply is missing or not valid JSON. A null reply can crash instead of being treated as a failure. A garbled reply is logged and then processing carries on. In both cases the user should see the "与服务器通讯失败!" toast, unless the check is silent.

In onPostExecute the cast result goes into serverResponse. The check then calls serverResponse.equals("") before testing for null, so a null reply throws a NullPointerException before the null test is ever reached. Reversing the order fixes this. The null test must come first so the short-circuit protects the equals call. That is a smaller change than restructuring the method.

The second case is the JSONException catch around parsing jsonData and describe. It only logs through Log.e, so execution falls through to building the JumpTable with fields that may not be filled in. Inside the catch, I want the same behaviour as the empty-response branch: show the toast when not silent, then return. I reuse the existing message text rather than adding a new one.

A test should call onPostExecute directly with null and with a non-JSON or malformed payload. For each, it should check that the latest toast reads "与服务器通讯失败!".